The UI test classes each carry their own copies of small helpers: walking a view tree, collecting visible texts, moving the looper clock forward, attaching a gallery photo. These should live in one shared place so the tests stay short and behave the same. Along the way, the link test should not keep imports it no longer uses or stray blank lines.

I am moving the duplicated helpers into the shared test drivers. The view-tree search, the visible-text collector and a row clicker go into ScreenDump. The clock advance and the photo attach go into AppDriver. The list and form tests then call those instead of their private copies. The link test is part of this sweep. As far as I can tell it no longer uses android.view.View or FragmentContainerActivity, probably because whatever used them now relies on the shared helpers or went away. It also has a doubled blank line before backendLog. I'll drop the two imports and the extra blank line so the file compiles without unused-import warnings and reads cleanly.

Nothing in the link test's behaviour changes. Before removing each import, I'll check that nothing in the file still refers to View or FragmentContainerActivity. The check is that the whole suite, the link tests included, still compiles and passes unchanged.